Several parts of the app use variable and field names that don't describe what they hold. In the fragment that shows a point of interest's description, the description text lives in a local variable named `psfsentence`, which tells a reader nothing. The map info-window model calls the place name "food" and the coordinates "lati" and "longLat". The water-taxi history screen calls its deal data "weathers" and "worldlist". Please rename these to plain, accurate names so the code is easier to read and maintain. Nothing the user sees or how the app behaves should change.

In the description fragment, each id-specific branch reads the "poi_desc" argument into a local called `psfsentence`. The matching branches then concatenate it with a blank line and an HTML-rendered link, using the two-argument `Html.fromHtml` on API 24 and above and the one-argument form below that. The final else branch sets the same value as plain text. The value is always the point-of-interest description. The name `psfsentence` doesn't say that, and its meaning is unclear. Because it is repeated in every branch, a reader has to trace the argument key back each time to see what it holds.

In this file I'll rename the local to `description` in every branch that declares it. Each branch declares its own local, so there is no shadowing or scope issue. The argument key "poi_desc" stays exactly as it is, because the caller that builds the bundle must still match it. The SDK check, the `setClickable` calls, the `LinkMovementMethod` setup and the "\n\n" separator all stay the same, so the rendered text is unchanged. I considered pulling the repeated branch bodies into one helper, since the code clearly invites it. I'm leaving that for another time so this stays a pure rename that is easy to review.

The same work covers other files. In `InfoWindowData`, `food`, `lati` and `longLat` become `name`, `latitude` and `longitude`, and their accessors become `getName`/`setName`, `getLatitude`/`setLatitude` and `setLongitude`. That changes the public method names, so every caller has to follow. `CustomInfoWindowGoogleMap` uses `getFood()` in two places, in the info-window text and in `checkname()`. Whatever code builds `InfoWindowData` objects for the markers probably calls the old setters, and I still need to find and update it. There is no getter for longitude before or after, so nothing reads that value through the model. In the water-taxi history activity, the parsed array, the per-item object and the list fields become `deals`, `dealobj`, `dealList` and `slideList`. I'll also split the single-line field declarations onto separate lines. Any other reference to `worldlist` or `worldlist1` elsewhere in that class, or in adapters that read those public fields, needs a look so the build stays clean.

The JSON keys such as "deal_id" and "latitude" are string literals read from the server response, and they must not be touched. The same goes for bundle keys. A careless global replace could hit those literals, so I'll rename only identifiers. The compiler will catch any missed Java references, but it won't catch string keys, so I'll check them by hand.

Behaviour shouldn't change, so a test only needs to confirm that. The fragment should still show the description, a blank line and a clickable link for the special ids, and plain text for all other ids. The info window should still show the place name. The history list should still fill from the same JSON. A simple check would set and get a name and latitude on `InfoWindowData` and confirm the values come back unchanged.